In the idol feed, a post's row shows a preview of a comment beneath it. The test for this journey opens the comment thread only through the row's comment button. It never checks that tapping the previewed comment opens the same thread, ready to reply to that commenter ("回复 陈星:"). Please cover that path so the reply-to-preview behaviour cannot silently break.

The helper `openThread(main, postId)` waits for the feed row matching the post, clicks its `R.id.comment` view, and returns the `CommentActivity` that opens next. In the test that follows the idol CHEN, the thread is reached only this way. The preview row under the post (`R.id.row1`) is never tapped, so nothing checks that doing so opens the thread with the reply box already addressed to that commenter. I want that test to go through the preview instead.

Rather than copy the lookup logic, I'll overload `openThread` with a third argument naming the view to tap. The existing two-argument form delegates with `R.id.comment`, so its other callers don't change. The row is still found by its `R.id.comment` view and the post id, because that is how `row(...)` identifies it; only the click target varies. In the test I'll pass `R.id.row1` and assert that `tvReplyUser` in the thread reads "回复 陈星:" before going on to the support click and login redirect. I still need to confirm that `row1` exists inside the feed row layout.